The controller that tracks added, modified and deleted children records each change in its history list as a bare integer, 1, 2 or 3. The scans over that list that delete, check dirtiness or reset flags test for deletes by comparing against the literal 3. A reader has to guess what each number means, and one mistyped value would quietly break delete handling. The action codes should have readable names that the controller and any other caller share. The stored values and the behaviour must stay exactly as they are now.

Right now every change to the composite's list writes a history record with a raw integer. The add path uses 1, the two replace paths (the plain persistent object and the composite wrapper) use 2, and both delete paths use 3. Seven later scans walk `historyList` and act only on entries whose `getAction()` equals 3. These are `deleteRemovedObjects`, the persistent-dirty and cache-dirty checks, the two flag setters, and the two routines that work through dirty or all objects. They are what let a removed object still be deleted and flag-reset after it has left the list.

The problem is readability and how fragile the code is. Nothing ties the 3 written in the delete branch to the 3 tested in those scans except that the same digit appears in both places. If someone changes one, or types 2 where 3 was meant, deleted objects stop reaching the broker, and no compiler error warns about it. The number also gives no hint of what it means. That is why the comment in the delete branch has to explain why the removed element goes into history.

I'll put named integer constants for add, modify and delete on `HistoryEntry` and use them everywhere the controller builds or reads an entry. Placing them on the entry type rather than privately in the controller means any other code that builds or reads history entries can use the same names. An enum would be stronger typing, but it would change `HistoryEntry`'s constructor signature and the return type of `getAction()`. Callers elsewhere probably depend on those. Since the controller is `Serializable` and probably serializes its history list, an enum could also affect how stored state is read back. Plain `int` constants keep the method signatures unchanged. They also keep the values exactly 1, 2 and 3, so the behaviour does not move at all.

The separate `setModifier(1)`, `setModifier(2)` and `setModifier(3)` calls on the persistent objects keep their literals for now. They set a field on `OjbPersistentBaseClass`, not on the history entry, and I'd need to check whether they mean the same thing before folding them into these names. Mixing the two concepts by accident would be worse than leaving the numbers in place. Inside the controller, both branches of each path have to switch together, the `OjbPersistentBaseClass` one and the `CompositePersistentObject` one. Otherwise a scan could find wrapper deletes but miss plain ones, or the reverse. The seven comparison sites all test for delete only, so they all take the delete constant.

For edge cases, the values must stay numerically identical, since any already-serialized controller or code elsewhere that compares against 3 has to keep working. The replace path still writes nothing when no match is found. The composite replace still records the existing `tmpObject` rather than the argument. The delete path still records the removed element. None of that ordering changes, only the name of the code.

A test should cover each path. After an add, the history holds an entry whose action equals the add constant and still equals 1. A matching replace records the modify constant for both object kinds. A delete records the delete constant with the removed object. Then `deleteRemovedObjects`, the dirty checks and the flag setters should still reach only the deleted entries and leave added or modified ones alone. A direct check that the constants are 1, 2 and 3 guards against someone renumbering them later.